The home screen forgets where the user was. After leaving home and coming back, it does not come back on the tab last chosen from the bottom navigation. The sticker and font tabs, which have their own row of pages, also lose the page that was open. The home screen and those paged tabs are being reworked to keep this small piece of state in view models taken from the activity's factory. Today the app's view model component cannot build either one, so that rework cannot run.

This component builds view models through lettered Provider fields. It lists the class names it knows and fills a class-to-provider map. Slots it cannot fill are set to `absent`, which routes to `notInBuild`. Today c, m, n, o and x are all `absent`. The known names and the letters seem to follow the alphabetical order of the simple class names. So m and n, between `HomeThemeViewModel` (l) and `PickImageVM` (p), are exactly where two new home view models belong. The reworked `HomeTabFragment` and `HomePagesFragment` override `defaultViewModelProviderFactory` to use the activity's factory and then call `by viewModels()`. If their classes are not in this map, they probably end up at `notInBuild` or fail to resolve at all.

Both new classes are called `HomeViewModel`. One is in `presentation.home` and holds the chosen tab. The other is in `presentation.homefrag` and holds the chosen page. Importing both would clash, so I refer to each by its fully qualified name wherever it is used: in the known-name list, in the provider lambdas and in the `map.put` keys. Both constructors take no arguments, so unlike most entries here they need no `repository()` or application. I only take m and n off `absent`. c, o and x stay as they are.

The known-name list and the map must agree, or one side will report a view model the other cannot build. A test should ask the activity's factory for each of the two classes. It should check that each returns an instance of the right package's class, not the other one with the same simple name. It should also confirm that the entries already present are unchanged. The new files' `@Inject` constructors suggest other generated pieces may need a matching update, which still needs a look.